The eye shadow panel no longer builds against the current pattern and template data APIs. It reads a pattern item's id and a loaded template's colour list through accessors that are not there anymore. Until the panel reads them the way the rest of the code now does, eye shadow palettes with a template name cannot be applied.

In EyeShadowPanel2, applying an eye shadow reads the palette's GUID and the pattern's id, then picks the final colours. If the palette has a template name, it loads the template through PanelDataCenter.loadTemplate and casts the returned data to a list of integers, which are then mapped onto the colour indexes. Both accessors it calls, getPatternGuid on the pattern item and getData on the loaded template, are out of step with the current model. Other panels now read loaded pattern data with getList, for example the contour fallback's loadPatternData call. So I align this panel by switching to getPatternId and getList.

This is a rename only, so the logic stays as it is. The template colours still go back to their original index, and the existing check on both bounds still guards templates that have fewer colours than indexes. The cast to a list of integers stays unchecked, so I should still confirm that getList really holds Integer entries for eye shadow templates. A test should load a palette with a template name and check that each colour index gets the matching template colour. It should also cover the short-template case.